The crypto helper class and several neighbouring SDK classes each resolve their embedded strings through different decoder classes in different packages. This one still imports the decoder from `strings.loader.runtime.impl`. Others use `ad.loader.impl` or `guard.strings.codec.strings`. Having three decoders for the same job makes the build fragile. It is also unclear which one is authoritative, and any class left on a decoder that is being retired will stop compiling or resolve strings differently. Every one of these classes, including the AES helper, should go through the one shared string decoder, and its behaviour must not otherwise change.

`AesCrypto` currently imports `Decoder` from `strings.loader.runtime.impl` and calls `Decoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the `Algorithm` constant (decoded, then Base64-decoded with `NO_WRAP`) and the `ivBytes` field. It also covers the separator stripped from the UUID in the random-string method, the key-spec algorithm name, the charset passed to `getBytes`, and the tag and message prefixes for `Logger.noticeStub` in each catch block. Nothing in the class computes these strings itself; all of them come from that one call shape.

The problem is that this decoder is one of several. `VerifyRequest` imports `ad.loader.impl.Decoder`, `NetworkHelper` uses the same `strings.loader.runtime.impl.Decoder` as this class, and `DeviceInfo` uses `guard.strings.codec.strings.Decoder`. They all expose the same static `decode(byte[], byte[])` returning a `String`. I want one entry point, `ad.loader.impl.StringDecoder`, and every caller moved onto it. Otherwise the project keeps depending on three packages that do the same thing, and removing any of them breaks whichever class was left behind.

I am doing a straight rename of the import and of each call site rather than adding a local wrapper or a static helper inside `AesCrypto`. A wrapper would hide the dependency in this class but leave the same mismatch in every other file. It would also add an indirection to code that runs during static initialisation. Keeping the exact call shape, `StringDecoder.decode(new byte[]{}, new byte[]{})`, means the arguments are untouched. The only thing that varies is which class resolves them, so a behaviour difference can only come from the decoder itself. I also avoid aliasing the old name to the new class, because a leftover `Decoder` reference would then compile silently against the wrong thing.

The static fields are the edge case I care about most. `Algorithm` and `ivBytes` are initialised when the class loads. If `StringDecoder.decode` returned something different from the old decoder for the same inputs, the cipher transformation or IV would change and every encrypt/decrypt round trip would fail. Worse, a failure in that static initialiser would surface as a class-init error, not inside the try/catch blocks. `ivBytes` still uses the platform default charset via `getBytes()`, and I am leaving that alone. The encrypt path passes a decoded charset name to `getBytes`, so a wrong result there would throw and only be logged through `noticeStub`, returning null.

Beyond this file, the same swap has to happen in `VerifyRequest`, `NetworkHelper`, `DeviceInfo` and probably other classes still on any of the three old decoders. A project-wide search for the old imports is needed before any of the old packages can be dropped. I also still need to confirm that `StringDecoder` in `ad.loader.impl` really has a public static `decode(byte[], byte[])` with a `String` return. Every call site depends on that signature.

A test should load `AesCrypto` and check that `Algorithm` and `ivBytes` are non-null and usable. It should check that encrypting a known string with a known 16-character key and decrypting the hex result returns the original text. It should also check that the random digest string is at most 16 characters and contains none of the characters the method strips. The same round trip run against the previous build would confirm that ciphertext for fixed inputs is unchanged across the switch.